When a refund-sales request times out at the socket level, the user does not see the "请求超时！" (request timed out) toast. They get the generic error path instead. Network timeouts should produce the timeout message so users understand what happened.

The onError handler in ReFundsalesPresenter sorts the throwable into cases. ConnectException and UnknownHostException show "请检查您的网络状态！". The timeout toast is shown only when the error is a java.util.concurrent.TimeoutException. A read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException, which does not extend that class. So it falls through to the final else branch, which passes the error message on, and that message may be null. The handler needs to recognise SocketTimeoutException as a timeout as well.

I am widening the existing timeout condition with an extra instanceof check rather than adding a separate branch, because both exceptions should show the same toast. Order matters. SocketTimeoutException extends InterruptedIOException, not ConnectException, so no earlier branch catches it first. I also need the java.net import. A test should send a SocketTimeoutException into onError and check that the timeout toast appears and the view's generic error path is not called. A plain TimeoutException should still show the same toast.